A line element saved as vertical comes back wrong when the label is reopened: its width and height end up swapped, so it is no longer the line that was saved. Vertical lines should reload with exactly the size and placement they had when saved.

When the line is built, initView checks whether this.position is VERTICAL and, if so, calls changPositionToV(false). Its comment says a restored vertical line swaps the given w and h once more there. The saved W, H and rects are already the vertical values, so this second swap undoes them. New lines never reach that branch, because the constructor always makes them horizontal, 200dp wide and 1dp high. The fix is to drop the swap in initView and trust the restored values. I am not moving the swap into the restore path or guarding it with a flag, because the saved data is already correct.

I am also switching this class to AppUtils.dpToPx, as RectangleElement does. Other callers of dp2px probably need the same update. A test should restore a vertical line and check that W, H and the rects equal the saved values. It should also check that a new line is still horizontal at 200 by 1 dp.